Usage tracking for offers never credits the offer's app on current Android versions. To decide which app is in the foreground, it reads the running-process list, but that list now contains only our own processes, so time spent in the offer's app is never counted and finished tasks are not reported. Starting an offer whose app is not installed should do nothing harmful. When a sync finishes, its completion should already be recorded before anyone is told the sync is done. A push message that has no type should be ignored.

In AppUsageUtil, on anything newer than KITKAT_WATCH, the foreground app is taken from the first entry of getRunningAppProcesses(). On current platforms that list holds only our own processes, so the "foreground" app is always us. The background test hides this by filling the ActivityManager shadow with a fake RunningAppProcessInfo for com.example.musicbox and then calling startTracking() directly. That passes in Robolectric, but it does not match what a device returns, so the test has to change along with the code.

I want the foreground app to come from UsageStatsManager.queryEvents over the past day, which is AlarmManager.INTERVAL_DAY back from now. I walk through every event and keep the package of the last MOVE_TO_FOREGROUND. I could compare UsageStats.getLastTimeUsed across packages instead, but the daily aggregates are coarse. The event stream gives the actual order of transitions, and "last move to foreground" is exactly the question. In the test I add our own package's foreground event at now - 2000 and musicbox's at now - 1000, so the test checks that the later event wins and not simply the first one found. I also add one daily UsageStats entry for our package. The usage-access check probably relies on queryUsageStats returning something, so without that entry tracking would likely never start. I still need to look at that check to confirm.

The test should also go through the real entry point, startTrackingAndLaunchApp, with an Activity from Robolectric and the offer taken from OfferDbHandler.fromPackageName. In the test environment musicbox is not installed, so getLaunchIntentForPackage returns null, and today the code passes that null straight to startActivity. I will guard it: tracking still starts, but nothing is launched when there is no launch intent. The test then covers that case for free, and I will note it in a comment at the call. The AppUsageService is still created from the next started service, as before.

The sync test currently waits on a CountDownLatch that the SyncAdapter.syncListener counts down. After that it separately idles until pref.getLastSyncTime() > 0. That second wait hides an ordering problem: if the listener fires before the time is stored, the test still passes. I will have the listener record getLastSyncTime() at the moment it is called, wait with TestSupport.idleUntil until a value arrives, and assert the first recorded value is > 0. That checks that the sync time is saved before completion is announced. The adapter probably needs to store the time before it calls the listener, and I need to check that it does. The listener goes into a synchronized list because it may run off the main thread. With the latch gone, the CountDownLatch and TimeUnit imports go too.

For push messages, I will add a case from sender 12345 that has a title and a message but no type, and expect deliver to return null, just like the empty message. The listener service has to handle a missing type without falling into a notification path. I need to check how it reads that field today.

Finally, the imports follow the test changes. ActivityManager is replaced by Activity, UsageEvents, UsageStatsManager and ShadowUsageStatsManager are added, and OfferDbHandler is added to look up the offer.